The ruler widget (RuleView) shows no scale when it has no background. Placed in a layout at a normal size with a max value set, it stays empty after it is drawn. It only works when a background happens to be set, so plain or code-built rulers are broken. The ruler should build its scale the first time it is drawn, whether or not it has a background, and in every way it can be created: from code, or from XML with or without a style. A test should cover the no-background case.

RuleView extends FrameLayout and, as far as I can tell, sets up its scale children from its own drawing pass rather than in the constructor. FrameLayout, like other ViewGroups, marks itself as not drawing unless it has a background or something clears that flag. So with no background the framework skips the view's onDraw. The code that builds the scale never runs, and the ruler stays childless. That explains why it only seems to work when a background is set.

The smallest fix that keeps the current design is to call setWillNotDraw(false) in the constructors, so onDraw is always dispatched. I could force a transparent background instead, but that would override any background callers give in XML and hides the real intent. I could also move the setup into onSizeChanged or onLayout, but that is a bigger change to how the scale is built and could affect sizing code I would need to re-check. There are three constructors (Context; Context with AttributeSet; Context with AttributeSet and defStyleAttr), and each calls super directly rather than chaining, so the call has to go into all three. Otherwise rulers inflated from XML would still break.

For the test, I create a bare Activity and a FrameLayout parent. I add a RuleView built from code with setMaxValue(100) at 600 by 400, set the parent as the content view and let the main looper go idle. Then I draw the parent into a bitmap canvas of the same size. The check is that the ruler has the expected child count (2) after drawing. Before the fix it should have none.